SuspendActionRunner cannot be passed anywhere a plain suspend function value is expected, and Java callers that build it with a completion argument in the usual suspend-lambda form do not compile against it. Its third case also relies on unclear helpers to create the toast and wait 15 s, so its behaviour is hard to follow. It should work as a suspend function, and that case should clearly wait up to 15 s for the load, then return.

Right now SuspendActionRunner is a bare class with a suspend invoke and only a (first, second, caseIndex) constructor. Case 2 builds its toast with r_2(true), calls toast.V(null), and runs a SuspendBlock(toast, null, 16) through e0_2.C(15000L, block). I can't tell from these names what each step does. I'll make the class implement suspend () -> Any? with an overriding invoke. I'll also add a secondary constructor that takes an unused Continuation slot before caseIndex, so Java callers using the four-argument form still work.

For case 2, the toast becomes a CompletableDeferred<Unit> with no parent job. It is published to toastState before the counter goes up, and that order stays. Then withTimeoutOrNull(15000L) awaits it. On timeout the null result is ignored, and the case returns Unit either way. A standard deferred makes the intent readable, and withTimeoutOrNull fits better than a timeout that throws, because running out of time is not an error here.

I still need to check that the load path, probably EpisodeLoadTask, completes the deferred it reads from toastState. If nothing does, this case always waits the full 15 s.

A test should check three things:
- The counter increments only after toastState holds the new deferred.
- Completing the deferred returns early.
- Without completion, the case returns Unit after 15 s.